The multi-jukebox state flags on the connected speaker device have names that don't say what they mean. jukeLocked is true while the playlist is being received from the speaker. jukeDone means a full list has arrived. jukeboxPaused means the app is currently sending its playlist to the speaker. Anyone reading the packet handler, fragment or adapter has to reverse-engineer these meanings, and "paused" in particular suggests playback state. Rename these flags so each name states the condition it tracks. Behaviour must stay exactly the same, and every caller must be updated consistently.

In the packet handler, the branch that receives the jukebox track count sets jukeLocked to true as soon as a slot count arrives. If that count, read from packet[7], is zero, it clears jukeLocked, clears pending, sets jukeDone, and sends the acknowledgement bytes {3, 0}. The later branch does the same clearing once jukeEnd equals jukeSlot, and then posts message 98 to the handler. Other branches check isJukeDone() before accepting start, last and group values, or before accepting a track whose index matches jukeStart plus jukeRepeat. So jukeLocked really marks "a list transfer from the device is in progress", and jukeDone marks "the list has been fully received and can be consumed".

On the fragment side, jukeboxPaused is set to true just before the app pushes its own playlist to the speaker with sendSppData on opcode 62. MultiJukeBoxSender clears it when sending fails. While it is true, the adapter drops its highlighting and makes rows unclickable, and the fragment suppresses notifyDataSetChanged and reloadPlaylist. Nothing here pauses playback, so the name actively misleads.

I'll rename the three fields and their accessors in SpeakerDevice. jukeLocked becomes listReceiving, with setListReceiving and isListReceiving. jukeDone becomes listReady, with setListReady and isListReady. jukeboxPaused becomes jukeboxSending, with setJukeboxSending and isJukeboxSending. I'm choosing a straight rename over wrapping the flags in a state enum. An enum would look tidier, but these booleans are set independently, and listReceiving and listReady are not mutually exclusive in every path. For example, the isListReady branch sets listReceiving to true again while listReady is still true. Collapsing them would change behaviour, and this task is explicitly behaviour-neutral.

Every write and read must map one-to-one. In this file, all setJukeLocked calls become setListReceiving with the same boolean, setJukeDone(true) becomes setListReady(true), and both isJukeDone checks become isListReady. The hasBytes guards, the slot and index arithmetic and the sendSppData calls stay untouched. Elsewhere, the reset method in SpeakerDevice clears all three renamed fields. The MultiJukeBoxFragment check on message 1 that decides whether to hide the loading dialog moves to isListReceiving. Its paused checks and setters become the sending variants. MultiJukeBoxSender's failure path switches to setJukeboxSending, and MultiJukeBoxAdapter's highlighting, clickability and accessibility branches switch to isJukeboxSending. I'll also search the project for any remaining references to the old names, since a missed caller is a compile error rather than a silent bug. There may be other readers, such as logging or other fragments, that still need a look.

Edge cases come down to preserving initial values and ordering. All three fields start false, and the reset method still clears them. In the zero-length branch, the order of setting receiving true, reading the slot, and then clearing it must remain as is, because the fragment's loading-dialog logic reacts to the receiving flag through message 98 and the following handler message.

For tests, I'd pin the observable state transitions. After a slot packet with count zero, isListReceiving is false, isListReady is true, and the {3, 0} acknowledgement is sent. After the final track, where jukeEnd equals jukeSlot, the same holds and message 98 is posted. Setting jukeboxSending makes adapter rows unclickable, and a send failure in MultiJukeBoxSender clears the flag. The device reset returns all three flags to false. These should pass identically before and after the rename.